The clarity mod can already hide several HUD clutter items, such as the nausea effect, the portal overlay and the vignette. It still has no way to hide the spyglass scope, the scoreboard sidebar, the title and subtitle, or the action bar message above the hotbar. Players who want a clean screen, for recording or just less distraction, need separate toggles for each of these, each working on its own. With a toggle off, the element should draw as it does now. The new options belong with the other HUD toggles in the existing config.

The in-game HUD mixin on class_329 already cancels the nausea, portal and vignette rendering from HEAD injections, each gated on a ModConfig boolean and marked require = 0. The vignette handler's comment admits the toggle may silently do nothing if the target is absent. The four new elements are drawn by their own methods on the same HUD class, so the same pattern fits. The spyglass scope is the one to watch. It is easy to assume it goes through method_31977 like the other overlay textures, but it is drawn by method_32598, which takes a context and a float scale. So I inject there rather than adding a texture check to the shared overlay path. The scoreboard sidebar, titles and action bar are method_55803, method_55801 and method_55800. Each takes the draw context and a class_9779 tick counter, so I import class_9779 and write full descriptors to avoid ambiguity.

Cancelling at HEAD is simpler than redirecting the inner draw calls, and it skips the whole element. That is what the toggles promise. I keep require = 0 so a missing target only leaves that toggle inert instead of failing mixin application. The trade-off is that a wrong descriptor is silent, so the tests have to catch it. The class Javadoc gains a line listing the new targets. ModConfig needs the fields noSpyglassOverlay, noScoreboard, noTitles and noActionBar, and these probably also need wiring into setAll and whatever config screen or serialization exists, which I still need to check.

In the weaving test's parameterized table, each flag should map to the text its element draws: "spyglass scope", "scoreboard sidebar", "title and subtitle" and "action bar message". The test should check the text appears in a frame with no flag set and disappears when only that flag is set. That pins both that the injection lands and that it cancels its own element.